DrawPainterAction, the cached-draw callback that draws content with an optional overlay, is typed against opaque short names like s1.c_2 and m1.e_2 and calls a bare `c(...)`. It should use the real Compose types and API names so the code is readable and type-checks against the rest of the drawing code.

Right now DrawPainterAction holds a painter typed as s1.c_2 and implements Function1<m1.e_2, Any?>. When invoked it wraps the flag and painter in a fresh DrawPainterWhen and passes it to `drawScope.c(...)`. From how it is used, m1.e_2 is the cache draw scope and `c` registers a content-drawing callback, but none of that is clear from the names. DrawPainterWhen now takes a Painter and is a (ContentDrawScope) -> Unit, so this class has to match. I'll type the painter as Painter, make the class a Function1<CacheDrawScope, DrawResult>, and call onDrawWithContent, which returns DrawResult. That gives a precise return type in place of Any?.

The behaviour stays the same. A new DrawPainterWhen is still built on every invoke from the current flag and painter. Callers that build DrawPainterAction probably pass a Painter already and hand it to drawWithCache, but those call sites need checking so the types line up. For a test, I'd check that invoking with the flag off draws only the content. With the flag on, it should also draw the half-alpha rect and the painter centred in the scope.